When the device loses its network connection, the main screen gives no sign of it. The offline banner never appears, and when the connection returns the lists are not reloaded. The cause is that, on Android 7 and later, the app no longer hears about connectivity changes unless it listens for them while it runs. The wanted behaviour is that, while the main screen is open, losing the network slides the offline banner in. When the network comes back, the banner slides out and the channel lists refresh from the server, with nothing left registered after the screen is gone.

Right now MainActivity sets up the status bar, the bottom bar and the drawer in onCreate, then shows the first tab and parses the intent. Nothing in it listens for network changes. The ConnectivityReceiver class exists and NetworkManager probably turns its input into local NO_INTERNET_FILTER and RENEW_FILTER broadcasts. But for apps targeting Android 7 and later, CONNECTIVITY_ACTION is not delivered to a receiver declared in the manifest. So the chain never starts, the banner stays hidden, and nothing triggers a renew.

I keep the existing pipeline and feed it from the activity. A ConnectivityReceiver instance is registered at runtime with registerReceiver, for CONNECTIVITY_ACTION, in onCreate. A second receiver, on mLocalBroadcastManager, listens for both NetworkManager actions. On NO_INTERNET_FILTER it calls mNavigationManager.headerSlideIn, and on any other action it calls headerSlideOut. The other route the code suggests is moving to ConnectivityManager network callbacks. That would mean rewriting how NetworkManager decides online versus offline, so I leave it. Registering in onCreate and unregistering in onDestroy, rather than onStart/onStop, keeps the state current even while another activity sits on top. The activity then shows the right banner when it comes back, and the renew still reaches the lists.

As edge cases, the sticky CONNECTIVITY_ACTION broadcast may fire straight after registration. NetworkManager presumably ignores a state that has not changed, but that needs checking so startup doesn't flash the banner or renew twice. Both receivers must be unregistered in onDestroy before super.onDestroy, or the activity leaks. The local receiver's else branch covers RENEW_FILTER only because the filter contains just those two actions. The manifest entry for the receiver probably should go or stay harmless, and that needs a look.

A Robolectric test should launch the main screen and check that the no_internet_notify banner starts GONE. It then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION, expecting VISIBLE. Next it restores the network and sends again, expecting GONE once more. Finally it checks that the channel ViewPager gets a new adapter, which proves the lists were renewed.